Paging through bulk artifact results centered on a target node is broken. Every request returns the same window around the target, whatever skip value is passed, so a client asking for the next page gets the first page again. Later pages should continue from the offset the previous page returned.

In ArtifactsFetchDirectBulkStrategy the window is computed as startIndex = max(0, index - limit / 2), and endIndex is the smaller of nodes.size() and startIndex + limit. If that window holds fewer than limit items, it is shifted back. skip is never used, so a follow-up request gets the same slice every time. For the first page (skip of 0) I keep the centered window and the end-of-list shift as they are. When skip is above 0, I use it directly as startIndex, because the previous page already reported where to continue. The shift-back must also be limited to skip == 0. Otherwise a short last page would be pulled backwards and repeat items the client already has.

One edge case is a skip at or past nodes.size(). endIndex then comes out at or below startIndex, and the slicing code after this point probably needs a check so it returns an empty result instead of failing. I also still need to look at how the returned offset is computed, so that it gives the client a usable next start.

Tests should pin down three things. The first page for index 50, limit 20 and 100 nodes is still 40 to 60. A second page starting at 60 returns 60 to 80. A final page near the end is short and is not shifted back.